Several in-app link types in the URL router go to the wrong behaviour or call entry points whose names no longer match what the target screens expose. Tapping a link to another post in the thread that is already open should reload the thread from that post, not just try to scroll to it. A "club_addtopic" link should open the new-topic composer, not the reply one. Share, quick-task and coupon-order links should reach the current share-channel, quick-task and coupon-checkout entry points. Without these fixes the links misbehave or the router does not build.

When a link points into the thread that is already showing, the router compares `tda.getThreadId()` with `model.tid` and then calls `locatePost(model.pid)`. That only works if the target post is already loaded. A link to a post on a later page has nothing to scroll to, so I want the thread to reload starting at that post. The thread-detail activity's reload-from-post method is the right call here. It is better than starting a fresh activity, because the in-thread check exists to avoid stacking a duplicate screen.

The "club_addtopic" branch fills `theradInfoModel` with fname "club_addtopic" and a decoded fid, yet it calls `CreateThreadActivity.startReply`. That is wrong: this is a new topic, not a reply. The composer's plain start method with the same arguments fits it. The other changes follow renames made elsewhere. The share enum is now a channel type, so the extra uses `ShareActivity.ShareChannel.OTHER.getValue()`. The task entry point is `addQuickTask`, and it keeps the same six decoded string arguments. The order screen's coupon-aware launcher is `startWithCoupon`, and it keeps the coupon_id and X_price arguments. I still need to check that these names and signatures exist exactly as I expect in those activities, and that nothing else still refers to the old names.

For tests, a link whose tid matches the open thread should trigger a reload at the given pid and should not push a new activity. A club_addtopic URL should open the composer in new-topic mode with the decoded fid. Empty remind or remindtime values should still reach the quick-task entry as empty strings. An empty cut_price should still give a price of 0.